Requests in the call-show collection presenter, and in the other presenters, go through RxHttp factory methods with unclear names like uOFFOOuru and rdpFr. That makes the code hard to read and review. The calls should use RxHttp's standard, readable method names for form posts and gets, and behave the same as before.

In CallShowMyCollectionListPresenter, loadPage and onItemClick both build their requests with RxHttp.uOFFOOuru, then chain add calls for page/limit and for collection_id/type/state. The name doesn't say what kind of request it is. The builder chain that follows, with add params and toObservableResponse, fits a form POST. That is probably postForm, and the other presenters in this sweep map uOFFOOuru to postForm in the same way. So I'm renaming only the factory call in this file. The endpoint strings and parameters stay exactly as they are.

This is a rename across the codebase, so every call site has to move together. That covers MyTeamListPresenter, the callshow/collection/recommend presenters, and HairStyleSelectPresenter, whose rdpFr becomes get. I still need to confirm the RxHttp class actually exposes postForm and get, or the build breaks. A check should show that these endpoints still send form-encoded POST bodies with the same fields.